The view-binding class for ShelterFragment calls the ButterKnife helpers and its own teardown method by single-letter names such as a and c. Those names are unclear, they do not say what each call does, and the same letter does different jobs from one binding class to the next. The binding code should call the library's ordinary, readable helper names, and the teardown should be the standard unbind. Then the file builds against the library, a reader can tell lookups from casts, and it matches the other binding classes in the project that are being brought in line the same way.

Today the constructor looks up goto_pay and connect_teacher with Utils.a, then casts each with another Utils.a call. It fetches goto_verification with Utils.c. Both clickable views get a DebouncingOnClickListener that forwards to fragment.onClick, and mPrimaryColor is read through ContextCompat. The teardown override is named a(). It throws IllegalStateException with "Bindings already cleared." if fragment is already null, detaches both listeners, nulls the saved views, and calls super.a(). The logic is fine. The problem is only that the names say nothing, and the library's public API probably uses different ones.

The letters are not even consistent. Here Utils.a is both the required lookup and the cast, and Utils.c is the typed lookup. In the reward and flashcard bindings, Utils.c is the cast and Utils.b is the typed lookup. So I can't add a/b/c aliases to Utils and leave the call sites alone, because no single mapping fits every file. I have to name each call for what it does. That means findRequiredView for a lookup that also feeds a listener, castView for turning that view into the field type, and findRequiredViewAsType for a plain typed field. The override becomes unbind, and its super call becomes super.unbind().

That super call only compiles if BaseAppFragment_ViewBinding also exposes unbind. The base class and its siblings need the same rename, and I still need to check them. The fragment's @BindView and @BindColor fields also need their ids, such as R.id.goto_pay and R.color.colorPrimary, so the annotations agree with what this class binds by hand. Its observer callbacks and the Rx interval chain in the fragment get their standard names as well, and anything that calls the binding's teardown has to call unbind.

A test should inflate the layout and bind the fragment. It should check that mGotoPay, mConnectTeacher and mGotoVerification are non-null and of the right types, and that mPrimaryColor equals colorPrimary. A click on either button should reach onClick with the matching id. After unbind, both views should have no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared."